The login coroutine lambdas are hard to read because their parameters and locals carry misleading names. In SessionStatusLambda the constructor takes "payload", "string" and "message" for the view model, key and continuation. create and invoke name the emitted value and continuation things like "user", "tag" and "context". The result state is called "metrics2", and its success flag is "transport2". Anyone reviewing the success and error handling has to decode these names first. I want the names to say what each thing is, with behaviour left exactly as it is, and the sibling login lambdas treated the same way.

SessionStatusLambda is a two-argument suspend lambda. Its constructor stores the LoginViewModel as owner and a String as key. create copies the lambda and puts the emitted value on it, and invoke casts that value to ResultState and runs invokeSuspend. invokeSuspend first calls throwOnFailure. On SuccessState it casts the data to StatusPayload and calls updateStatus(key). On ErrorState it casts the data too, then shows the snackbar before throwing. The logic is fine. The names are the problem: the constructor parameters don't match the fields they fill, "metrics2", "transport2" and "transport3" mean nothing, and invokeSuspend's argument is called "payload" while a different local also holds a StatusPayload.

I'll rename only, taking the names from what each thing is: owner, key and continuation for the constructor; value and continuation for create and invoke; result for invokeSuspend's argument; state, succeeded, payload and error for the locals. Because invokeSuspend's argument becomes "result", the name "payload" is free for the StatusPayload local. I'm keeping the unused casts, since the existing comment says the cast still throws for unexpected data, and dropping it would change behaviour. I'm also keeping the two separate instanceof checks rather than turning them into an else branch, so the control flow stays the same. The unused "metrics" local for COROUTINE_SUSPENDED stays as well.

ErrorCollector, ErrorWatcher, LoginStateLambda and UiStateUpdateLambda have the same naming pattern, so they get the same vocabulary in the same pass. Nothing here should change behaviour, so existing tests should pass unchanged. If coverage is thin, a test should pin that a SuccessState with a StatusPayload calls updateStatus with the key. It should also check that an ErrorState shows the snackbar before the exception ends collection.